Articles that the server marks as not liked or not bookmarked still show as liked and bookmarked, in both the article web view's menu and the feed list. The first tap on an unmarked article "un-likes" or "un-bookmarks" it instead of marking it. This happens because the server appears to send an explicit "0" rather than leaving the field empty. Only a value of "1" should count as liked or bookmarked. One tap should mark an unmarked article, and a second tap should undo it.

In the article fragment, the options-menu setup chooses ic_liked or ic_bookmark whenever getFeed_mylike() or getFeed_bookmark() is non-null. The comment there states that rule outright. likeAnArticle and bookmarkAnArticle use the same non-null test to decide "already liked/bookmarked" and take the undo branch. The feed list adapter's like and bookmark click handlers work the same way. The server probably sends "0" for unmarked articles, which is non-null, so every article looks marked. The first tap then goes down the undo path, and in the adapter that path decrements the like count.

I'm keeping the null check and adding an equalsIgnoreCase("1") comparison in all four places in the fragment: the like and bookmark icon choice, and the two tap handlers. The adapter's two handlers get the same treatment. I'm not tidying up the model or normalising "0" to null at parse time, because the checks are spread across screens and a local condition keeps each call site honest. The undo branches still set the field to null, and the new rule reads null as unmarked, so the toggle stays consistent. The comments that describe "any non-null value" need rewording so they state the new rule.

Tests should pin down a few things. In the list, tapping like and bookmark on an unmarked article records it in the store, and a second tap removes it. In the web view, the menu first shows the outline icons for an article the server reports as unmarked. One pair of menu actions switches to the filled icons and records like and bookmark, and a second pair restores the outline icons and empties both sets.